The account list adapter picks the label for each saved account by switching on bare numbers such as 1, 2, 3, 10, 11, 12, 13 and 15. Nothing in the adapter says which login method each number stands for, so a reader has to guess. If the numbering changes elsewhere in the login module, this adapter could quietly drift out of step. The switch should name each login type through the module's shared login definitions, and every account should show exactly the same label it shows today.

In the row-binding code, the adapter parses the account's `getType()` string with `Integer.parseInt` and switches on the result. Cases 1, 2 and 3 fall through together and show the login account masked by `GaeaGameStringUtil.hideMobile`. Cases 10, 11, 12, 13 and 15 each show a fixed label, 游客, 微信, QQ, 微博 or TapTap, joined to the uid with "@". The default branch clears the text so a recycled row does not keep a stale value. The logic works. The trouble is only that the case labels are unexplained numbers, and they may duplicate values the login module already defines.

I plan to import `GaeaGameLoginConstant` and use its named types in place of the literals: mobile, email and username for the masked group, then fast (guest), WeChat, QQ, Weibo and TapTap. A `switch` only accepts compile-time constants as case labels, so these fields must be `static final int` with constant initializers. An enum or a lookup map would also work, but it would spread further than this small readability fix needs. Before relying on the mapping, I still need to confirm in that class that each constant's value matches the literal it replaces. A mismatch would silently move an account type into a different branch or into the default. The comment inside the switch still says "Types 1 to 3" and lists the numbers. That stays accurate only if the constants match, and it helps connect the names to their values.

Nothing else in this file needs to change, and parsing still throws on a non-numeric type as before. A test should bind rows for each of the eight types plus one unknown type. It should check the masked text for 1 to 3, the exact label plus "@" plus uid for the others, and empty text for the unknown type.